The relative time labels read badly. Items one to two minutes old show "a minutes ago" and items 50 to 90 minutes old show "an hours ago". Items two to six days old show the count run straight into "day", as in "3day ago". The labels should be grammatical and spaced correctly, because users see them directly.

The TimeAgo formatter sorts the difference into buckets by comparing diff against multiples of MINUTE_MILLIS and HOUR_MILLIS. Three of the buckets hold typos. The bucket below two minutes returns "a minutes ago", and the bucket from 50 up to 90 minutes returns "an hours ago". In the days branch, diffDays under 7 is concatenated with "day ago" with no leading space and in the singular. That branch only runs after the check below 48 hours has failed, so diffDays is probably always at least 2 there, which the comment also says. That means the plural " days ago" is always right, and I don't need separate handling for a count of one.

The fix is plain string correction. The thresholds and the fallback to simpleDateFormat stay as they are. Tests should set up a diff inside each of these three buckets and check the exact strings "a minute ago", "an hour ago" and, for example, "3 days ago". Any existing tests that assert the old strings probably need a look.